The beacon client's endpoint methods still return the old model types: BeaconStatus, BeaconInfo, BeaconHistoryPage and HistoryBounds. The rest of the app now works with the newer beacon models, so the status, info, history page and history info calls should return those directly. Then callers need no translation layer and the code stays consistent.

In BeaconApi, getStatus, getInfo, the paged history call and getHistoryInfo each hand their path ("/v1/status", "/v1/info", "/v1/history/info") to a shared request helper and return a Result of an older type. The surrounding code has moved on. The manager and its pairing and connect extensions work with BeaconDevice. The connectivity UI now casts its first argument to BeaconDevice where it used to cast to BeaconStatus. BeaconRuntimeStatus gains a copy that takes a device and a sync time. The client is the odd one out. I will change the declared result types to BeaconRuntimeStatus, BeaconDevice, BeaconSyncPage and BeaconHistoryInfo rather than mapping old types at each call site, because each mapping would be another place to drift.

The paths and the 1..500 limit clamp stay as they are. What I still need to check is whatever each call passes to request for decoding. That part is not visible in the signatures, and each decoder has to produce the new type, or the build will break or the decoded fields will be wrong. Callers of these methods probably need their types updated as well. A test should pin down that each endpoint decodes a sample response into the new model. It should also check that the history limit is still clamped, so 0 becomes 1 and 1000 becomes 500.